The chat-room search screen has two tabs, users and rooms. Today they only show their titles: nothing passes the search box's text to them, so no results ever appear. The host needs a way to hand in a search term. Both tabs should then list paged matches, support pull-to-refresh and load more on scroll. Tapping a user should open that user's detail.

Today ChatroomSearchFm only sets up the pager and tabs. The user and room pages are plain Fragments that inflate a TextView with their title string, because nothing feeds them a value. The host's search box has nowhere to send its text. I want one ChatroomSearchVM, created with viewModels() on ChatroomSearchFm, to own the search value. The two result pages reach it through requireParentFragment(), so both see the same term and each keeps its own paged results LiveData. ChatroomSearchFm exposes search(searchValue), which only sets that value. Passing the term as arguments to each pager fragment would not work, because the pages already exist when the user types. A shared ViewModel also keeps the term across configuration changes.

The pages share a base class. A new value resets the offset to 0. Load-more uses the adapter's current size as the offset. On success, whether the offset is 0 decides between finishRefresh and finishLoadMore, and whether the page has more data decides each with or without "no more data". A failure finishes the spinner and shows a toast. ChatRoomEntity needs real fields for the room adapter. A test should check that both pages request offset 0 after search(). It should also check that load-more appends, and that a thrown request is posted as a failed response instead of crashing.